The track bean models, starting with SpotifyTrack, carry JSON name annotations from a custom serialization package, while the rest of the networking code parses with Gson. Gson honours only its own annotations, so these models do not declare their JSON names to it. They should map every payload key to the same fields as today. That keeps track lists parsing correctly and lets fields be renamed safely.

SpotifyTrack currently marks each constructor property with @JsonKey from serialization.JsonKey. The key strings match the property names exactly: id, playlist, name, uri, album, artists, durationMs, type, image, playable, isVideo, year, disc, track, isChecked. The network layer builds on Gson and OkHttp, and Gson does not know that annotation, so the declared names are invisible to the real parser. Matching today only works because the strings equal the field names. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format does not move. The class stays @Keep and the Parcelable code stays as it is.

The sibling models need the same treatment. SpotifyTracks, SpotifyAlbum, SpotifyPlaylist, LineParseTrack and LineParseResponse each use some JsonKey-style annotation, some with the @field: target and one with an unclearly named b_2. SpotifyArtist is referenced by this class and needs a Gson-annotated definition too. In SpotifyTrack I leave the annotation without a use-site target, as it is today. It is worth checking that Kotlin places it on the backing field where Gson reads it; if not, it should switch to @field: like SpotifyAlbum, SpotifyPlaylist, LineParseTrack and LineParseResponse.

A test should parse a sample track JSON with Gson and check that every field fills, including nullable year, disc and track. It should also confirm that nested album and artists come through.